The home screen's swipeable pages currently start with the recommendation page and offer no hot-news view. Readers want a "热点" (hot) page placed first among the home tabs. It should show a banner built from the top stories, followed by a list of the hot news items with title, source and time. Tapping a story should open its detail page. A story with no content should not open an empty page; instead the user should see the "内容为空 ！" toast. This matters because hot news is what users look for first, and blank detail pages look broken.

Right now MainActivity builds its ViewPager from five fragments: viewpager_1, viewpager_2, viewpager_3, news_gaoxiao and viewpager_dianying. The first tab is the recommendation page. No fragment fetches the hot-information feed, so the need is a new fragment that loads that list and is placed at index 0. MainActivity's class comment should also list 热点 first. The existing first-page test in AppTest reads rows through `getChildAt(0)` of the first page's root. Once the new page is first, its root view is itself the list. So that test has to treat the page view directly as the row container.

I plan to reuse RecliViewAdapter rather than write a new list layout. It already takes banner image, title and content lists plus a list of row maps, which fits "banner plus rows". I'll pass it `R.string.pmd` so the banner text matches the other pages. I still need to check that it renders the banner as the first row. I also need to check that tapping a row with content opens news_public_item, and that an empty row raises the toast. I'll build the RecyclerView in code with a LinearLayoutManager, the same way MainActivity builds its ViewPager in code, so no new layout file is needed. Loading goes through OkhttpUntils.getValue with the fragment as the xutils CommonCallback. On success it parses `data.list` into maps and uses up to the first three items for the banner.

Edge cases: a feed with fewer than three items must not index past its end, so the banner loop is bounded by both the list size and three. Every list is cleared before refilling, so a second load doesn't duplicate rows or banner slides. Because the adapter holds references to these lists, I clear and add in place rather than replace them, then call notifyDataSetChanged. Errors and cancellation are ignored for now, and the page simply stays empty.

The new test should take page 0 from the pager adapter as a RecyclerView and wait until it has four children. It should then pin the banner row's text, including the pmd string, and the text of the last news row. Clicking the first news row should start an activity that, built as news_public_item, loads the share/detail URL for item 501. Clicking the second row, whose content is empty, should show "内容为空 ！" after the main looper idles, and should start no activity.